When a parent taps a camera in the live-video list, the "start" record posted to the server names the wrong module. It uses the tapped row's position instead of the cameras module the profile opened, so a tap on the second or third camera reports some unrelated module. The post also runs on the UI thread. I want the record to always name the cameras module (ID 122) whichever row is tapped. A player that cannot connect should hide its spinner and say so. The camera-times screen should open empty, not crash, when a centre has no cameras or the server sends an error.

Right now the video-list adapter sets mPos from the row position it is drawing. It then uses mPos to index moduleArray when it builds the "start" record, both in the "URLEncoded 1 home " log line and in the "view" pair. So the module in the record depends on which camera row was tapped, not on which tile opened the list. The adapter is going to read mPos from the session the profile stored, and fall back to 0 when it is absent, since the live-video button can open the list before any tile tap. postStartStatus also stops wrapping its work in runOnUiThread. It runs on the AsyncTask's worker thread and closes the dialog itself. The SendStartStream comment has to say that too.

The existing camera-call test already checks that the server received the camcalled POST with a 200. I am extending it to read the log for the "URLEncoded 1 home " tag through ShadowLog and to assert that the last entry is "action=module&id=122". Checking the last entry, not the first, keeps earlier posts from the profile from confusing the check. While I am here I also pin the camera list's formatTime: 3723000 ms has to read "01 : 02 : 03", so hours, minutes and seconds each get two digits.

Two more tests cover behaviour nothing exercises yet. In the first, a VideoViewMainActivity points at a local RTSP address. I wait until the player has started and the progress layout is hidden, then feed Status a connect-starting code followed by a connect-failed code. After the failure I expect the "Connection Not Available!" dialog, layout_hide_progress set to INVISIBLE, and pic_status_disconnected visible. The starting code comes first so I know the failure hides a spinner that was really showing, not one that was already hidden.

The second test starts VideoListNotAvailable twice, once with "[]" and once with an error reply like an invalid-session message. Each time the list adapter should report zero items. I pass the reply as the assertion message so a failure shows which input broke. These tests need ShadowLog and List imported. Whether the player and camera-times screens already behave this way, or need their own fixes, still needs checking against those classes.